The settings screen, and several other screens, mark their event-bus handlers with an annotation whose name, `l` from `df`, is unclear. The event bus may not recognise it, in which case both `messageEventBus` handlers in the settings screen would never receive String or `CatoEventBusBean` events. The same screen also shows its messages through an older toast helper than the one the other screens are moving to. Handlers should be marked so the event bus delivers to them on the main thread. The settings screen's toasts should use the same helper as the rest of the app.

Right now the settings activity declares two `messageEventBus` overloads, one taking `String?` and one taking `CatoEventBusBean?`. Both are annotated `@l(threadMode = ThreadMode.MAIN)`, where `ThreadMode` already comes from `org.greenrobot.eventbus`. greenrobot EventBus only finds subscriber methods that carry its own `Subscribe` annotation. An annotation from `df` of unclear meaning is probably not one it matches, so these handlers likely never run. The fix is to annotate both overloads with `org.greenrobot.eventbus.Subscribe` and keep `threadMode = ThreadMode.MAIN` unchanged. I could keep a local alias for `l` instead, but then anyone reading a subscriber has to chase that name down. Naming the library annotation directly makes it obvious which methods are subscribers. EventBus dispatches by parameter type, so both overloads need the annotation even though they share a name.

The toasts are a separate inconsistency. The install-source failure and the non-Google channel message use `toast.ToastUtils.show`, and so do the channel shown on the version long press, the logout response `it.msg`, and "Net Error". Other screens are moving to `toast.ToastUtils2`, so I am switching these calls to that helper and leaving the texts alone. I still need to check that `ToastUtils2.show` accepts whatever type `it.msg` has, including a possibly nullable string.

The same replacement is needed in the game review and game detail fragments, the queue VIP tip activity and the home fragment. Those files also have other unclear utility names to swap for their blankj counterparts, such as `SizeUtils.dp2px`, `ActivityUtils.getTopActivity` and `GsonUtils.fromJson`. A test should register the settings activity and post a String event and a `CatoEventBusBean` event. It should confirm that each overload is called on the main thread.